On the sign-score screen, if the server's response body cannot be parsed into sign data, the calendar setup crashes with a null dereference. The month grid should still appear, just with no sign marks, while the header fields stay empty as they do now.

In the network callback's onResponse, when the response is non-null I parse it with GsonUtil.parseJsonToBean into signDataBean and pass it straight to initCalender. Only after that call does the code check signDataBean for null before filling the header fields. Inside initCalender, after building the date list from CalendarTool and handing it to mAdapter, I call signDataBean.getData() unconditionally. A malformed or unexpected body that makes the parse return null therefore throws there, before the adapter is set on mGridView.

I could move initCalender inside the null check, but then a bad response would leave no calendar at all. The better outcome is a plain month. So I guard the one dereference and pass null to setSignData when the bean is null, and I update the comment in onResponse to match. I still need to confirm that the adapter treats null sign data as "no marks" rather than iterating over it. A test should feed an unparseable response and check that the grid renders every date without sign marks and nothing crashes.